The duplicate-address check in the forms list names its loop variables `dict` and `dict2`, which makes them look like dictionaries rather than form addresses and obscures which entry is being compared with which. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `propertyList`, drops each visited entry from `tempPropertyList`, then compares it against the remaining entries by `getAddressLine1()` and `getPostcode()`. When a match is found, the visited entry goes into `objectsToDelete` if it is not already there. The logic is fine, but `dict` and `dict2` hide the roles. One is the current `FormAddress` and the other is an entry later in the copy. The existing comment already explains the "later entries" idea, so I'm naming the variables `formAddress` and `laterAddress` to match it.

This is a rename only. The conditions, the contains-then-remove on the copy, and the membership guard on `objectsToDelete` stay exactly as they are. Any related renames in other files still need a look, but nothing here depends on them. No new test is needed. An existing test that feeds duplicate address/postcode pairs, if there is one, should still produce the same `objectsToDelete`.